Following or unfollowing a patient, saving profile changes such as the cover images, and reporting push counts should succeed whenever the server reports success. They currently fail if the response's data field is not plain text, so the user's action appears to fail even though it went through.

followPatient, unFollowPatient, updateUserInfo and pushCount all declare Observable<BaseResponse<String>>. The screens only care whether the call succeeded, but the converter still has to turn data into a String. If the backend answers with an object or an array there, parsing probably throws. The request has already been handled on the server by then, yet the Rx chain errors, so follow-button state and saved bgPic values never update on screen. I could write a lenient adapter or agree with the backend on a string payload. Declaring the payload as BaseResponse<Any?> is smaller and honest, since any JSON value, including null, then parses.

Callers of these four methods still need a look. Any code that reads data as a String has to stop doing so. Tests should drive the real flows against a test backend: following and unfollowing change the stored follows rows and the button texts, and setting or deleting cover images saves the expected bgPic string.